The holder for additional workout rows keeps a reference to its root item view in a field that nothing reads. Drop that dead state so the holder only carries the widgets and values that binding actually uses. This is a cleanup, so row behaviour should not change.

Right now AdditionalWorkoutHolder declares a protected View rootView and sets it to itemView at the end of its constructor. The other fields (the name, weight, reps and sets EditTexts, the delete and edit Buttons, and the firstdiv, program and ordering ints) are looked up or kept for bind(). rootView seems to be set and never read. If some code did need the root view, ViewHolder's own itemView field already gives it, so a second copy adds nothing.

I'll delete the field declaration and its assignment and leave the findViewById lookups and bind() untouched. The field is protected, so before removing it I'll search the project for any use of rootView on this holder, for example from the adapter or a subclass, and switch any such caller to itemView. It should then compile cleanly. No new test is needed beyond checking that rows still bind and that the delete and edit buttons still work.